Clean up the dispatch task code. It imports `streams.ErrorHandler` and `java.util.Collection`, which it never uses. The session-client branch reads `SessionClient.counter` into a local that nothing reads. The leftovers add noise, trigger compiler and lint warnings, and make readers think there is a dependency that does not exist. The dispatch behaviour must stay exactly the same.

In `DispatchTask.run`, case 9 casts `this.target` to `SessionClient`. It then stores `SessionClient.counter` in a local `counter`. After that it moves an active client to `SessionState.Initial` with `TransitionCause.defaultCause` and leaves inactive ones alone. Nothing in the branch reads `counter` afterwards. The file also imports `streams.ErrorHandler` and `java.util.Collection` with no remaining uses. These are probably leftovers from earlier logic that has since moved elsewhere.

I will drop the two imports and the dead local. Removing the local is only behaviour-neutral if reading `SessionClient.counter` has no side effect. A plain static field read has none, unless it is the first touch that triggers class initialisation. Here `client` is already a `SessionClient` instance, so the class is already initialised. I should still confirm `counter` is a simple field. No new test is needed. Existing tests for case 9 should still show that active clients transition to `Initial` and inactive ones do not.